Content sequencers report a failed search through validateError and validateResponse, and they store the fatal failure in mCriticalError and publish it on mErrorSignal. All of these are typed as the action-oriented ValidationResult, not as the general model error the rest of the content layer works with. Listeners such as onContentModelError therefore get a type that does not fit them. The sequencer's error reporting should use the plain model error type all the way through.

Today BaseContentSequencer declares mCriticalError as ValidationResult and mErrorSignal as ValueSignal<ValidationResult>. Its reflective setter casts to ValidationResult. The abstract validateError and validateResponse stubs, which throw NotImplementedError, return ValidationResult. ValidationResult is an interface that describes an action error as ErrorResult reports it: an ActionsErrorType on top of a model error's code and messages. A sequencer does not need that action-specific kind. It only needs the failure itself. The mismatch spreads to consumers such as AbstractContentViewModelImpl.onContentModelError, which is dispatched with a cast to ValidationResult. I want ModelError to be the declared type. I could keep ValidationResult and cast at each consumer, but that leaves the wrong contract in the base class. I could also widen to a plain object, but that loses typing.

Because the base stubs change their return type, every override has to change with them, or compilation breaks. That covers WalledGarden, PlayNext, Collection and Team. It also covers any other subclass I still need to look for. PlayNext's final cast of its error changes too. The Javadoc in CollectionContentSequencer and TeamContentSequencer that names ValidationResult needs updating, and the ValidationResult doc should stop claiming it is what sequencers report. Null stays the "no error" value, and I am not touching the addResult bookkeeping. A test should check that a failed critical query publishes a ModelError on mErrorSignal. It should also check that setting mCriticalError reflectively with a ModelError works without a ClassCastException.